The layout policy that stacks children at the top-left corner still passes its callbacks as our own single-argument function type, UnaryFunction. The rest of the codebase is moving to the standard Kotlin Function1 so that lambdas flow between Java and Kotlin call sites without casts or adapter wrappers. Until this class moves too, its placement callback and its four intrinsic-size selectors pass a type that no longer matches what the layout and sequence helpers accept. Nothing observable about measuring or placing children should change.

Right now the policy builds five anonymous single-argument callbacks, all typed as UnaryFunction. The first one goes to LayoutScope.create as the placement block. It runs after the size has been written to the holder's state and casts its argument to MeasuredPlaceable.Scope. The other four sit in the intrinsic methods create, values, invokeSuspend and invoke. Each maps an IntrinsicChild to an Integer, and SequenceUtils.create applies it over the list before SequenceUtils.maxOrNull picks the largest value. None of these callbacks depends on anything specific to UnaryFunction beyond its single invoke(Object) method.

The real need is type agreement across the codebase. Neighbouring code has already moved to kotlin.jvm.functions.Function1. CacheDispatcher's constructor takes a Function1 bucket, GlobalStateSnapshot's nested-snapshot methods take Function1 observers, and the Lambda subclasses such as DirectionMapper and IsNotCacheDispatcher now implement Function1. LayoutScope.create and SequenceUtils.create are probably converted in the same sweep. If so, this file's UnaryFunction casts would either fail to compile or need bridging, so it has to switch as well.

I considered keeping UnaryFunction and having it extend Function1, or writing a small adapter that wraps each UnaryFunction. Both would keep two names for the same concept and add an allocation or an indirection on every layout pass. The code itself points at the plain route: every site already uses an anonymous class with a single invoke override and a raw cast to the function type. So I replace the type name in the cast and in the anonymous class, and add the import for kotlin.jvm.functions.Function1. The bodies of invoke stay untouched, so the measurement logic, the holder-state publish and the placement order are unchanged.

There is one edge case to watch. The intrinsic callbacks are generic, Function1<IntrinsicChild, Integer>, and override a typed invoke. Function1's erased method is invoke(Object), so javac generates the bridge just as it did before. The raw cast to Function1 keeps the call compiling whatever the exact generic signature of SequenceUtils.create is. The placement callback is raw and returns Object, and that is unchanged. The empty-list path, where maxOrNull returns null, is not touched by the type swap.

Other things may still need a look. Any remaining references to UnaryFunction inside this file, such as other helpers or fields, need checking, along with whether LayoutMeasurer or MeasuredPlaceable still declare it anywhere. If UnaryFunction ends up unused project-wide it can probably be removed, but only after a search confirms that.

A test should pin behaviour, not types. It should measure a few children of differing sizes and assert that the reported width and height are the maximum child width and height. It should also check that the placement block puts every child at the top-left corner. All four intrinsic methods should return the maximum child intrinsic for a non-empty list and the existing fallback for an empty one. Finally, the state in the holder should already hold the measured size by the time the layout result is returned.